The pager adapters name the fragment they build `fragAgenda`, even though it is a frequency-region fragment in one adapter and a picture fragment in the other. The name looks copied over and misleads readers. Each local should be named for the fragment type it holds, with no change in behaviour.

In `getItem`, the frequency adapter creates a `FrequenzePagerFragment`, fills a `Bundle` with the current region and three trimmed colour strings, sets the arguments and returns the fragment. The local holding it is called `fragAgenda`. Nothing in this method concerns an agenda, so the name is probably left over from another adapter. The gallery adapter has the same problem with its `PictureFragment`. The fix is a rename to `frequenzePagerFragment` and `pictureFragment`, matching each class. I considered a generic `fragment`, but the type-derived name reads clearly and is consistent across both adapters.

This is a rename of a method-local variable only. The bundle keys, the values put into them and the return stay exactly the same. The existing `trim()` calls, which throw on a null colour, are also left untouched on purpose, since fixing them is out of scope. No callers are affected. No new test is needed beyond the current behaviour still passing, for example that each page's fragment carries the same argument keys.